Our registration data layer declares every read and submit call as returning `rx.h`, an unclear single-letter type. The same type appears in the Retrofit endpoint interfaces, the delegate that forwards to them, and the review and customer-visit services. Nobody can tell from the signatures that these are RxJava 1 observable streams, and IDE navigation and documentation lookups lead nowhere useful. I want all these reactive return types spelled as the standard RxJava `Observable`. The calls, their element types and their endpoints must stay exactly the same, so callers keep working and the code reads plainly.

Today `RegistrationDataSource` imports `rx.h` and declares ten collection reads returning `h<ApiCollectionResponse<...>>`. It also declares two submits, `submitRequest(FormRequest)` returning `h<FormStatus>` and `submitForm(@Body RegistrationRequest)` returning `h<FormResult>`. `RegistrationApiDelegate` implements it by forwarding each method to an injected data source whose methods also return `h`. `RegistrationApi`, `ReviewApi` and `CustomerVisitService` spell the same type as `h` or fully qualified as `rx.h`. The name is unclear. These are Retrofit return types in the `rx` package, so the meaningful spelling is `rx.Observable`, and Retrofit's RxJava call adapter needs to recognise it.

The fix is a type-name change only. I swap the import to `rx.Observable` and rewrite each signature's outer type, leaving the generic arguments, method names, the `@Body` annotation and the javadoc untouched. I considered keeping `h` as an alias or wrapper, but Java has no type aliases, and a wrapper class would break the call adapter's detection. So I rename the type at every use site instead. The interface and its implementor must change together, or the `@Override` methods stop matching. The delegate comments already warn that the two sides move together.

What else needs touching: the interface the delegate forwards to, whose getters such as `getBuildingTypes` and `getFuelTypesIndustry` are not on `RegistrationApi`, probably needs the same treatment. So do the repositories, mappers and presenters that subscribe to these streams, and I still need to check those. A compile of the whole module is the main check, because any leftover `h` reference fails loudly. A test should pin down that a mocked data source's emitted `ApiCollectionResponse<UnitItem>` passes through `getUnitItems` and `getUnitItemsAlternate` unchanged. It should also check that `submitForm` forwards its body to `submitRegistration`.